The events API returns its JSON fields in camelCase, for example cameraSlug, cameraName, aiType, startTime, hasClip and clipUrl. The frontend and other consumers probably expect snake_case names such as camera, camera_name, ai_type, start_time, has_clip and clip_url, and they read the event source as source. Because the names do not match, event lists show up empty or broken. The route's event payload should use the field names the clients expect.

In eventsRouting, each AIEvents row becomes an EventView. The view is built with camelCase properties, and the serializer probably emits the property names as JSON keys unchanged. So clients get cameraSlug, aiType, boxX, startTime, eventSource, clipStatus, hasSnapshot, snapshotUrl and so on. The fix is to make the wire names match what consumers expect: camera for the slug, camera_name, ai_type, object_type, box_x through box_h, start_time, end_time, source, clip_status, has_clip, has_snapshot, clip_url and snapshot_url. label, extra, score and id are single words and keep their names.

One option is to keep the camelCase Kotlin properties and attach serial-name annotations. The simpler route is to rename the EventView properties to the wire names, so what is constructed here is exactly what is sent, and I take that one. The EventView declaration has to be updated to match, and that probably lives in another file. I also need to check every other place that constructs or reads EventView, since any other route building it with the old named arguments will fail to compile. The values stay the same: Frigate events still point at the /api/frigate proxy URLs, local events use /api/events/{id} when a clip or snapshot exists, and otherwise the URL is null.

A test should call the events route and check the exact JSON key set, including camera and source. It should confirm that clip_url and snapshot_url are null when there is no media for a non-Frigate event, and that has_clip is true for Frigate events.